In LoaderRegistry, the loader for material validity records (print and discard) is exposed under the meaningless name "loaderG" and its getter. Callers such as TodoPresenter cannot tell from that name what it does. It should carry a descriptive name that matches the MaterialLoader type it holds. Behaviour must not change.

LoaderRegistry holds one loader instance per area, and its neighbours mostly have readable names like messageLoader. The MaterialLoaderImpl instance, though, is stored in a field called loaderG and returned by getLoaderG(). The doc comment on the getter says what it covers: material validity records, print and discard. The name says nothing. I'll rename the field and getter to materialLoader and getMaterialLoader() so they match the MaterialLoader type and the messageLoader pattern. It stays a plain rename, with no change in how the instance is built or returned. Some other fields, such as shopApi and noticeLoader, also have odd names, but I'm leaving them alone to keep this change focused.

The getter is public, so every caller has to change with it. TodoPresenter calls it in fetchShopInfo, loadPrintRecords, the print path, the discard path and the getMaterialByType path. Its local variables are also called loaderG, so I'll rename those too. I still need to search the project for any other getLoaderG() callers, since any I miss will fail to compile. No new test is needed: a clean build, with the existing presenter tests still passing, pins down that behaviour is the same.